In the all-videos list, several actions misbehave when more than one video is selected or when files are on the SD card. Hiding a selection adds far more entries to the private list than were hidden. Deleting several SD-card videos before storage access has been granted opens the access prompt repeatedly and afterwards deletes at most one file. Hiding SD-card videos after granting access may act on an empty selection. Very large videos can break the list, and renaming with an unchanged name is not skipped. Each of these should work correctly.

Several separate faults in this activity share one root: the selection list. In the internal hide loop, each time `hideFile` succeeds for one entry, the code calls `mList_hide.addAll(mList_selected)`. With three videos selected, the hidden list gets the whole selection three times. The SD-card hide path does the same inside its `documentFile != null` branch. The fix there is simple: add only `mList_selected.get(position)` or `get(i)`, the entry that was actually hidden. The sibling video-list activity has the same loop, so it gets the same correction.

The delete flow with no persisted URI permission is worse. `checkForDelete` sets `isForDeleteFile` and calls `showSelectPathDialog()`. It runs once per selected SD file, so a multi-file delete stacks several hint dialogs. When permission comes back, `performFileOperation` calls `deleteFileFromSd` with `mPathOfDeletingFile` alone, which is whatever path was recorded last, and the rest of the selection is dropped. By then the action mode has probably closed and `mList_selected` has probably been cleared. That is also why the deferred hide, which passes `mList_selected` into `hideMultipleVideoExternal`, can end up with nothing to work on.

My approach is to take a copy of the selection, `mList_selectedExter`, at the moment the permission prompt is needed, in both the delete and hide paths. I also show the dialog only when `mHintDialog` is null or not showing. After the grant, the hide branch uses that copy. For delete, I put the copy back into `mList_selected` and call `deleteItem()` again. Now that a URI permission exists, that should send every file through the normal SD delete path, rather than my writing a second batch-delete routine. I could have kept `mPathOfDeletingFile` and collected a list of paths instead. Rerunning `deleteItem` is better because it reuses the existing checks, scanning and DB updates. I still need to confirm that `mList_selected` is really empty at that point. If it isn't, `addAll` would duplicate entries and cause double deletes. The same copy pattern goes into the video-list, private-list and main activities, which have the same flow. `mList_selected` becomes public, probably because code outside the activity needs to read it; that is worth a check.

Two smaller bugs also need fixing. The size filter parses `getSize()` with `Integer.parseInt`, so any file over the int range throws and breaks loading of the list. Switching to `long` and `Long.parseLong` fixes it, and the `videoSize > 0` check stays the same. In the rename path, the new name is compared with `currentProcessedName` as a whole. The user types a bare name, while the stored value probably includes an extension and possibly a directory. So an unchanged name never matches and the rename goes ahead anyway. Comparing against `HDMXPlayerFIleUtilHelper.stripExtension(new File(currentProcessedName).getName())` makes the skip work. The same helper also replaces the substring call for the resume title in the main activity.

Some edge cases need care. The dialog guard must not block a later, real request once the first dialog has closed, and checking `isShowing()` handles that. If the user cancels the picker, `isForDeleteFile` stays set and the copy stays stale, which I should keep in mind. A mixed selection of internal and SD files should not delete the internal ones twice when `deleteItem` runs again. I need to check that the internal files were already removed from the selection or are skipped on the second pass.

Tests should check four things. Hiding N videos adds exactly N entries to the hidden list, from both internal and SD storage. Deleting several SD videos without permission shows one dialog, and after the grant all selected files are gone. A video larger than 2 GB appears in the list without a crash. Renaming to the same base name, in any letter case, changes nothing.